The file-helper class used to remove a leftover segment before an m3u8 download restarts has an unreadable name with one-letter methods. Readers cannot tell what these calls do. The code should say plainly that it deletes a file, with no change in behaviour.

In DownloadTaskListener, two branches rebuild a temp file from store.file's absolute path and the last path segment of task.url. If that file exists, they call a_2.d(temp), then restart through M3u8Utils.startDownload. One of the branches also sets the task status to 9 first. The call works, but neither a_2 nor d says that it deletes a file. Other callers have the same problem with e, h and j. I will rename the helper to FileUtils and give its methods descriptive names: delete for both the File and String overloads, getFileByPath, and isFileExists. A local wrapper would only hide the opaque class, so a rename is the better fix.

Every importer and every fully qualified call has to move in the same step, including FlowEmitter, VideoDownloadTask, FeedbackSubmitJob and the download-list coroutines. Some of those files also move their AppContext import. With two delete overloads, each call must still reach the one it used before: File for d and String for e. The exists() guard and the order of operations here stay the same. A test should check that a stale segment file is gone before the download restarts, and the build should have no references to the old name left.